The reflective logging code in DynaAppenderRepository is cluttered with redundant casts. Each user-defined table object is cast to its own runtime class before getters are invoked, and that copy serves no purpose. The logging behaviour must stay exactly as it is. The cleanup makes the reflection paths easier to read and maintain.

In both the text-log path and the database path, the code takes alUDTbl.getClass() and then does clazz.cast(alUDTbl) into an Object variable. That cast can never change anything. The object is always an instance of its own runtime class, so the cast just returns the same reference. Storing it as Object drops even the static type. Method.invoke takes any Object receiver, so I can pass alUDTbl directly and drop the local entirely. Field and method lookups stay on clazz, so which members are read does not change. The text path still uses declared members, and the database path still uses public members, including inherited ones. Null handling of returned values is untouched.

AuditLogger's setEventId lookup has the same pattern, and I am simplifying it too. EventLoggerDAOImpl has a redundant (Statement) cast on createStatement(), which I am also dropping. Existing tests of the text and database output should pass unchanged. A test that logs a subclass with getter and is-style accessors and checks the same values are appended would confirm this.